The sleep timings code is hard to follow because several calls go through single-letter method names. The check for a zero-length recorded session calls `recordDuration.n(Duration2.a)`. The backwards walk over sleep segments uses `segments.a()`. Turning a bed-time or wake-time range into a duration calls `.g()` on a `DateRangeHolder`. Anyone reading or changing how the bed and wake rows are computed has to guess what these do. The calls should read by meaning, such as an equality check against a zero duration, a reversed list, and a range-to-duration conversion. Behaviour must stay exactly the same.

Today `SleepTimingsFragmentPeer` builds a `Duration2` from the session's `startMs_` and `endMs_`. It compares that to the summed segment duration from `ParcelUtils.reduceRangeList`. It shows `timingsContainer` only when segments exist, the recorded duration is not zero, and the two durations differ. The zero test is written `!recordDuration.n(Duration2.a)`. Reading the call site, `n` probably means "is equal to" and `Duration2.a` probably means the zero duration. The wake-time walk takes `this.segments.a()` and steps back from the session end. The comment beside it describes this as a reverse walk, so `a()` on that list type probably returns the list reversed. The bed and wake rows each pass `new DateRangeHolder(x, y).g()` to `DurationFormatter2.formatCompactDuration`, so `g()` yields the span as a duration.

I am renaming at the call sites to `isEqual`, `ZERO`, `reverse()` and `toDuration()` rather than adding wrapper helpers in this class. Wrappers would leave the unclear names in the shared types and in every other caller. The other file being edited alongside is not getting clearer names; it swaps `UnitSystemPreferences` for `StepCountRecord2` and `Fields` for `DataType3`. The tricky point is that `isEqual` must keep whatever semantics `n` had. If `n` compares by length and `equals` compares by representation, swapping one for the other would change when the timings container shows. I keep `isEqual` for the zero check and leave the separate `equals(segmentsDuration)` check as it is. `reverse()` must still return a new list in reverse order, not reverse `segments` in place. Otherwise later uses of `this.segments` would see flipped order.

All other uses of the old names across the project need updating too, and that still needs a look. A test should cover four cases: no segments hides the container, a zero-length session hides it, segments matching the record hide it, and a gap before the first segment or after the last gives the same bed and wake durations as before.